The chest listing panel declares its widgets with unclear type names (g_2, d_2) and sets the buy button's touchability through an equally unclear d.b.b.g.a.j. Readers cannot tell which widget is a label and which is an image, and the panel no longer matches the other dialogs that are being moved to the standard scene2d types. I want this panel to use the ordinary Label, Image and Touchable types throughout, with no change in behaviour. The affordability check, the red tint and the disabled touch handling on the buy button must all work exactly as they do now.

In init the panel looks up "title", "img", "count", "container", "buyBtn", and inside the buy button "price" and "gem". It casts the text items to g_2 and the pictures to d_2, and stores them in fields of those types. Later, setListing calls gameScreen.gameProgress.hasCrystals(listing.getCost()). When that returns true, the buy button gets d.b.b.g.a.j.enabled and ActorTint.resetTint. Otherwise it gets d.b.b.g.a.j.disabled and ActorTint.tintRed. The logic is sound. The trouble is that none of these names says what the object is, and ChestDetailPanel, MaterialItem and BuildingInfoPanel are getting the same cleanup now, so this panel would be the odd one out.

I plan to change the imports to com.badlogic.gdx.scenes.scene2d.ui.Label and Image, retype the five widget fields, and update the casts to match. For the touch state I will write com.badlogic.gdx.scenes.scene2d.Touchable.enabled and .disabled fully qualified, as the sibling files do, and not add an import.

The casts stay as they are. I am not switching to the getItem(name, Class) overload that MaterialItem uses, because this is only meant to be a rename and I don't want to change how items are fetched. The CompositeActor fields and the BuyChestListener2 wiring stay the same.

The risky part is the rest of the file. Anything that calls methods on these fields, such as the single-letter setters this codebase uses on labels and images, has to still resolve on the new static types. I need to check every use before I can call this a pure type change. I also expect the actual objects returned for these item names to be Label and Image instances, so the casts keep working at runtime, but that needs checking against the scene data. Other files that touch this panel's fields probably need a look too.

For tests, building the panel from its composite should succeed without a ClassCastException. With enough crystals, setListing should leave the buy button touchable and untinted. Without enough, it should leave the button non-touchable and tinted red.